The personal info screen misbehaves in several small ways. A stray stop-scan event that arrives when no Bluetooth scan is running still signs the user in or shows the "not near location" popup. Saving profile changes crashes when the stored gender is missing. Returning from the enable-Bluetooth prompt leaves the screen thinking the request is still pending. A newly uploaded avatar is not kept in the cached user info. A failed avatar upload fails silently. Each case should behave sensibly and give the user feedback.

In the STOP_SCAN branch of the handler, the stop-scan cleanup is guarded by isScanning and a non-null btAdapter, but the sign-in or not-near popup runs afterwards, outside that guard. A duplicate or late STOP_SCAN, for example from a timeout firing after the scan already ended, then calls signIn() a second time or shows a stale popup. I am moving the isFound decision inside the guard, so only the message that actually ends an active scan produces a result, and I am updating the comment to match. The guard also requires btAdapter to be non-null, so a null adapter now gives no result at all. I accept that, because no scan can have run without an adapter.

When the changed fields are collected, getMyInfo().getGuaGender().equals(gender) throws if the cached gender is null. I am adding a null check. Flipping the comparison to gender.equals(...) would move the risk onto gender instead. With the check, a null stored gender means guaGender is not sent, so it is worth confirming later that this is acceptable or that the field needs to be set explicitly.

onActivityResult has no REQUEST_ENABLE_BT case, so pendingRequestEnableBt is never cleared and the enable request can stay stuck. I am adding that case and clearing the flag whatever the result code is. The camera case above it gets its own break so it does not fall through into the new case. After a successful avatar upload I am calling saveCacheUserInfo() so the new avatar survives a restart. The upload's empty onFailure will log the error through L.handleException and toast network_failed. Tests should cover two STOP_SCAN events giving one sign-in, a null gender not crashing, the enable-Bluetooth result clearing the pending flag, and a failed upload showing the toast.